The earn/redeem response parser in CustomerDetailActivity uses local names that don't describe what they hold. `jsToken` is the outer response wrapper, not a token. `jssonPost` is the decoded reply payload, not a post, and it is also misspelled. That makes the parsing logic harder to follow and review. We want clear names that say what each object is. Behaviour must stay exactly as it is.

In `parseEarnRedeemResponse`, the outer response is parsed into `jsToken`. Its "d" field is a JSON string, so it is parsed again into `jssonPost`. That second object supplies the alert text, from "ukdate" if present and otherwise "result". When "status" equals "1" ignoring case, it also supplies the "result" object holding customerDetails. The names read as if the code handles an auth token and a post. I'll rename them `jsResponse` and `jsReply`, which match the existing comments about "d" holding the payload. The same naming cleanup is probably going through other activities, such as ChatActivity's field casing and ScanActivity's `parseLoginResponse` becoming `parseCustomerDetailResponse`.

This is purely a local rename, so the keys, status check, message selection and field updates all stay the same. I considered also renaming `mJsonResultObj` and `Message`, but I'll keep the scope tight. Nothing outside the method refers to these locals. A test should feed responses with and without "ukdate", and with status "1" and with another status. It should check that the alert text and the updated customer fields, such as `customerId`, are unchanged.